The new-share subscription (IPO) screen no longer builds against the shared toolbar-and-tab-pager layout binding and the base activity. The views it reaches for have new names, and the login check is now a property instead of a method. The screen should compile again and work as before: the title is shown, the record icon opens the subscription history (or the login screen when signed out), the back area closes the page, and the tabs drive the pager.

Right now IPOActivity reaches into TabPagerBinding2 through toolbarCenterTitle, toolbarRightIcon, toolbarBackImage and a tab field. onClick calls isLogin() as a method. The other activities built on these shared bindings are being moved to one naming scheme: the toolbar exposes titleText, subtitleText, frameContainer and backIcon. EsopActivity, for example, now wires frameContainer to back navigation. So this screen has to follow. I map the title to titleText and the back tap to frameContainer. The record icon (the xg_jilu image with this activity as its click listener) goes to backIcon. That name is unclear for a right-hand action, but it is probably the icon view this toolbar layout provides. I will check in the layout that it sits on the right and is not hidden behind frameContainer. The tab layout becomes slidingTabs.

The login check becomes the isLogin property, probably now exposed that way by BaseActivity. I am only renaming, not redesigning, so the rest stays as it is. That covers the pager with swiping off, MarketPagerAdapter, and the login-or-record branch in onClick. I also need to check that no other screen inflating TabPagerBinding2 still uses the old names. A test should confirm the screen builds and shows the right title. Tapping the icon while signed out should open LoginActivity, and while signed in should open SubscribeRecordActivity. Tapping the back area should finish the activity, and tab selection should still change pages.